The parser in ParseFrontViewDef is hard to follow because its local variables and parameters have meaningless names such as s, s1, i, i1 and j1. The same letter i is even used for the section indicator in parse and for the result in getItemIndexByName, and it is not clear whether the parse argument is a resource path or the contents. Anyone fixing or extending the front-view definition format has to decode these names first. The wanted outcome is the same parsing behaviour for numofrow, numofcol and map sections, with names that say what each value means.

Today parse takes a string s, opens it as a class resource through ParseFrontViewDef.class.getResource(s).openStream(), and reads it line by line into s1. The integer i holds the current section index returned by getItemIndex: 1 for the row count, 2 for the column count, 3 for the map. A first loop skips lines until one gives a section index other than -1, treating lines starting with "//" as comments. A second loop then switches on i and reads lines until the next section header. The map case allocates idMap as numOfRow by numOfCol and fills it with nested loops over i1 and j1, reading another line after each row except the last. getItemIndexByName trims its argument into s1 and compares it case-insensitively against "numofrow", "numofcol" and "map".

The problem is only readability. Five different things share one-letter or numbered names, and the reader has to trace every assignment to know that i is a section marker and not a counter, or that i1 walks rows. Because the section variable is assigned as a side effect inside the while conditions, naming it clearly matters more than usual.

I will rename in place and change no logic. In parse, the parameter becomes file, since it is a resource path. s1 becomes line, i becomes item (it is the section item index from getItemIndex), and the map loop counters become row and col, which mirrors numOfRow, numOfCol and idMap[row][col]. In getItemIndexByName, the trimmed string becomes name. I am leaving the return variable i there alone, because it is short-lived and only returned. I also keep the section numbers 1, 2 and 3 and the switch structure as they are. Replacing them with constants or an enum would be a larger change, and it would touch getItemIndex, which I am not editing here.

I have to be careful that every use is caught, including the ones inside the while conditions and the `line != null` guard in the row loop. Missing one would either fail to compile or, worse, bind to a leftover name. In getItemIndexByName the old s1 is local, so renaming it there cannot collide with the line variable in parse. The renamed parameter file is used only in getResource. Nothing outside this class should depend on local names, and the public signature of parse keeps the same String type. Callers still need no change, although it is worth a quick check that nothing relies on the parameter name through reflection, which is unlikely.

Edge cases stay exactly as they are. A null resource still throws where it did. If the file has no section header, item stays -1 and parsing ends. The map reader still allocates idMap fresh on the first non-comment, non-empty line and consumes numOfRow lines. A missing number still leaves a cell at zero. I am not fixing any of this as part of the rename.

A test should load a small definition resource with comments, numofrow, numofcol and map sections in mixed case. It should check that the row count, the column count and each idMap cell match the expected values. Ideally it is run against the code both before and after the rename so that the behaviour is shown to be identical.